When a WebSocket connection closes or fails, the periodic ping set up for that session keeps running and stays in the tracking map. Stale pings pile up across reconnects and keep firing against dead sockets. Pinging should stop and its resources be released as soon as a session ends, however it ends.

Today each session's ping gets a CompositeDisposable, stored in pingDisposableMap keyed by the session. As far as I can see, neither onClose nor onFail ever stops that disposable or takes it out of the map. So every closed or failed connection leaves an active ping subscription behind, and the map keeps growing with each reconnect. I'll add one small helper that removes the entry for webSocket.getSession() and disposes it if it is non-null and not already disposed. Both callbacks will call it first. I want it before the DISCONNECT_CODE_FOR_RECONNECT early return in onClose, so even app-initiated closes clean up.

Using remove rather than get makes a second call harmless, which matters because a failure probably triggers a disconnect and then onClose for the same session. The null check covers sessions whose ping was never started. I should confirm that getSession() returns the same key the ping setup used. Tests should check that after onClose (with any code) or onFail, the map no longer holds the session and the disposable is disposed. They should also check that calling both callbacks in a row does not throw.